When a user browsing a report asks for a different sort on a data container, the container's sort group is still built from its own designed sort order, so the browser's choice has no effect. The requested sort should replace the designed one for that container.

Right now this method fills stBy and stOrder from the container's own definition. Where a groupInfo exists, stOrder comes from groupInfo.sortOrder. It then passes both arrays to createSortGroup. Nothing here looks at what the viewer asked for. So a sort chosen while browsing never reaches the sort group, and the report renders in design order.

I want to override the arrays just before createSortGroup. I ask the engine's report view center for a browse sort container keyed by rptDataContainer.getInstName(). If one exists, I rebuild stBy and stOrder from its JetRptSort children: column names, plus "ASCENDING" or "DESCENDING" from isAsc(). Replacing the arrays outright, not merging them, matches the intent that the browser's sort takes the place of the designed one.

There are edge cases. getReportViewCenter() can be null, for example in non-interactive runs, so I guard it. If the browse container has no children, the arrays come out empty and still go to createSortGroup; whether that case works needs a look. getBrowseSortContainer is probably new on the view center, and it has to be wired up to store per-instance sorts.

A test should confirm that a registered browse sort reorders the container, that its direction is respected, and that design order is unchanged when there is no view center or no browse sort.